ResourceReport is still written against the com.google.protobuf runtime, while the messages beside it (Notice, ServerStatus, WorldSnapshot) are moving to the com.a.a runtime. Until it moves too, the class cannot extend the same message base or take part in the same encoding path, so the package will not build as one. It should work on the new runtime with the same wire format: field numbers 1 to 7, the same presence bits and the same unknown-field handling. Messages should also only be creatable through their builder, not through a package-visible constructor.

ResourceReport today extends GeneratedMessage. It holds two int64 amounts (amount, capacity), an int32 slot and four nested messages (cost, bonus, source, extra), and each has a presence bit in bitField0_, from 1 up to 64. writeTo first calls getSerializedSize so the cached size is filled, then writes each present field by number, then writes the unknown fields. getSerializedSize does the same sum and memoizes it in memoizedSerializedSize. isInitialized caches its answer in memoizedIsInitialized. The builder builds through a package-private constructor.

The need is to move this class onto the com.a.a runtime. In that runtime the base class is dc, the descriptor type is cd, the builder parent is dg, the accessor table is dl and the coded output stream is h. The overridable methods have short names: a(h) writes, b() returns the size, a() is the initialized check, b(dg) and t() create builders, u() is toBuilder and v() is the default instance. The unknown-field set comes from e_(). Why the names are so terse is unclear to me, but they are the methods the base class dispatches to. If I keep the old names, they become ordinary methods that nothing calls, and serialization breaks silently. So each one has to be an exact override and carry @Override.

I am mapping the operations one to one and not reworking the class. The field order, bit tests and memoization stay as they are, and so does the call to b() at the top of the write method, because nested length prefixes depend on the cached sizes. The risk is in overloads. On h, the int64 and message writes are both b(...) and the int32 write is a(...). All three size computations are e(...). Because slot is an int, amount and capacity are longs, and the others are message types, Java should pick a different overload for each. Still, I will check that each int32 call really resolves to the int32 overload. Otherwise the size and the written bytes can disagree for negative values.

Descriptors and accessor tables are a second point. ServerStatus and WorldSnapshot pass their AssetRegistry descriptor through cd.a(...). In the lines I have, Notice returns its registry fields directly, and WorldSnapshot does the same for its accessor table. For ResourceReport I will wrap both, cd.a for the descriptor and dl.a for the table. That probably means the registry fields are not yet typed as cd and dl. I still need to look at AssetRegistry to confirm that wrapping fits its field types and does not create a fresh object on every call in a way that breaks identity checks.

Making the constructor private matches what the sibling messages do. ResourceReportBuilder still has to construct instances, so I will add a package-level static factory that wraps the private constructor and switch the builder's build path to call it. ResourceReportBuilder itself then needs the same runtime migration. Callers that catch protobuf exceptions may need updating too, since ServerStatus.parseFrom now declares dw. ResourceReportOrBuilder, and any code that treats these objects as com.google.protobuf.Message, also need checking.

A test should build a ResourceReport with all seven fields set, including a negative slot and large amounts. It should check that b() equals the length of the bytes the write method produces, and that parsing those bytes gives back equal field values. A second case with only some fields set should confirm that the presence bits control which tags get written. The test should also confirm that a() returns the same result on repeated calls, and that t(), u() and v() return a builder or the default instance.